When a chart area or body area is created from the current table selection without an existing area chosen, its bounds are wrong when the user drags the selection upward or leftward. The new area should cover exactly the selected rectangle, whatever the drag direction.

In ChartAreaSet, when model.getCurrentChartAreaIndex() is -1, the dialog builds a ChartArea from parentFrame.getSelectedRange(). It passes getAnchorRow and getAnchorColumn as the start and getLastSelectedRow and getLastSelectedColumn as the end. The anchor is where the drag began, not the top-left corner. So a selection made bottom-up or right-to-left gives a start greater than the end, and the area comes out inverted or too small. The fix is to take getFirstSelectedRow and getFirstSelectedColumn, so the start is the minimum and pairs correctly with the last-selected values.

I'll make the same change in BodyAreaSet, which builds BodyArea from the selection the same way. I'm not swapping or normalizing the anchor values by hand, because the selection model already exposes first and last. A test should make reversed-direction selections, including a single cell, and check that both areas get identical min and max bounds.